The remote feature flag lambda, like several sibling lambda classes, refers to its base class, interface, null-check helper, unit value and observable type through short, unclear names such as r_2, t_2, sy.j_2, ry.c_2 and ax.n_2. Reading the flag logic means guessing what each one is. These references should use the well-known Kotlin runtime and RxJava type names, so the on/off/server override logic can be read and reviewed directly. The flag behaviour must not change.

RemoteFlagLambda picks its behaviour by kind. Kinds 0 and the default read the flag from owner.remoteConfig through c or d. Kind 1 maps a local override: "on" gives a single TRUE, "off" gives a single FALSE, and anything else switches to a stream built from memoryCache.changes that re-runs a kind-0 lambda on each change. All of that is sound. The problem is that every supporting type has an unclear name. I can tell from how they are used that r_2.r is the Kotlin non-null parameter check, t_2.a is the Unit singleton, sy.j_2 and ry.c_2 are Lambda and Function1, and ax.n_2 is the RxJava Observable. So I am replacing them with Intrinsics.checkNotNullParameter, Unit.INSTANCE, kotlin.jvm.internal.Lambda, Function1 and io.reactivex.Observable.

I am only renaming the type references. The method names on them (H, U, I, x) stay as they are for now. Renaming those probably reaches into other classes and would make this a wider change. The hash-code branch, the equals checks and the fallback comment all stay as they are.

The same pattern appears in BatteryRestrictionsHandler, IntentHandler and BikeCheckFunction, and probably in more files. I need to update them together so no class still points at the old names. Some of them use imports and some spell the names out in full. Either way is fine as long as every reference resolves.

A test should pin down the current behaviour:
- kind 1 with "on" emits TRUE, and with "off" emits FALSE.
- kind 1 with "server" emits the remote value again after a cache change.
- a null argument fails the parameter check.